The comment fragment misbehaves in three ways. It registers with EventBus but never unregisters, so a destroyed fragment can keep receiving comment-update events. Deleting a comment removes whatever row is at the tapped position once the server confirms. If the list changed in the meantime, the wrong comment disappears. When loading a later page fails, the whole screen flips to the failure state, and the page counter has already moved ahead, so the next load-more skips a page. I want the right comment removed, a failed page retried on the next load-more, and no events after the view is gone.

The fragment registers with EventBus during setup and has no matching unregister. Once its view is torn down, `updateComment` can still fire on a dead fragment, and the fragment stays referenced. I'll override `onDestroyView`, call super, then unregister. Registration probably happens in a view-level callback, which makes `onDestroyView` the matching point. I still need to confirm that register sits in a callback that runs again if the view is recreated. If it doesn't, the fragment would stay unregistered after its view comes back.

In `deleteOperate`, the success callback calls `list.remove(postion)` with the position captured when the request was made. A refresh or a page append can land before the response and shift indices. Then the wrong item is removed, or the index goes out of bounds. The method already has `innerId` and sends it to the server. So I'll make it final and, on success, scan `list` for the entry whose `getInnerId()` matches, remove it, and stop. If nothing matches, because a refresh already dropped the item, nothing is removed and only the notify runs. The `postion` parameter stays but is no longer used for removal.

All three failure paths call `loadingControl.fail()` unconditionally: the non-200 result, the callback's `onError`, and the separate error listener. On a later page that wipes out the list the user is already reading. I'll route all three through one helper. On page one it keeps calling `loadingControl.fail()`. Past page one it steps `currentPage` back, but only when `hasMore` is set, so load-more re-requests the same page. I'm inferring that `currentPage` is incremented before the request and that `hasMore` is left unchanged by a failed response. Both need a check where they are set. The toasts and `onLoaded()` stay as they are, so the refresh and load-more indicators still stop.

Tests should cover four things. Deleting after the list is reordered must remove the item with the matching innerId. A failed page two must leave the list and the loading state alone and request page two again on the next load-more. A failed first page must still show the failure state. After `onDestroyView`, posting an `UpdateLomoBean` must not reach the fragment.